The intercept dialog disappears almost as soon as it opens, because its countdown runs for far less time than the configured `showTime` in seconds. Key presses on the dialog, such as Back, also never reach the fragment's own key handling. The dialog should stay up for the full configured duration and react to keys as the fragment intends.

When the countdown timer is built, `dialogInfo.showTime` goes straight into `CountdownTimer` as the total duration in milliseconds. `onTick` treats the same field as seconds. With a value like 5, the timer is meant to run five seconds but finishes after 5 ms. The fix belongs at the boundary, converting seconds to milliseconds when the timer is built. Changing `onTick` would be wrong, since it already reads the value correctly. I multiply by `1000L` rather than `1000` so large values cannot overflow int arithmetic. The early return for a null `dialogInfo` or a `showTime` of zero or less stays as it is.

Separately, the dialog is set up with `setCanceledOnTouchOutside(false)`, but no key listener is ever attached. The fragment's key handling, probably an `onKey` it already implements, is therefore never called, and I register `this` on the dialog in `onCreateDialog`. Tests should check that the timer's total duration is `showTime * 1000` and that the tick countdown lines up with whole seconds. They should also check that a Back key press on the dialog goes through the fragment's handler.